The download list's progress code in DownloadAdapter names its percent variable `curpersent`, which is misspelled and unclear. Similar stray names exist elsewhere (`len2` in the read loops, a capitalized `Sps` local). These make the code harder to read and search. Consistent, conventional local names are wanted, with no change in behavior.

In `getView`, the adapter parses the item's percent string into `curpersent`. It uses that value to compute the downloaded megabytes (`totalsize*curpersent/100`), to build the "xMB/yMB（z%）" label, and to set the progress bar, whose max is 100. The name is a misspelling of "percent" with an unclear "cur" prefix. Renaming it to `percent` matches what the comment above it already calls it. I keep the same expressions and order of operations, so integer truncation stays as it is. The comment's example of 7 MB at 50 percent showing 3MB still holds.

The same cleanup belongs in the sibling classes. The stream-reading loops in ZhanlanFetchRunnable, HomeItemsLoadTask and ZhanlanLoadTask use `len2` where no other `len` exists, so it becomes `len`. In TravelLoadTask, the local `Sps` becomes lowercase `sps`. These are purely local renames. Every use within each scope has to be updated together. No test needs to change beyond confirming that the label and progress values stay the same for a given length and percent.